In showFloat and hideFloat, each method keeps a local final Handler named with an "m" prefix, which is normally used for member fields. The name is misleading and the variable is used only once. Tidy this up without changing behaviour: both calls must still post to the main looper and run in order.

Right now showFloat and hideFloat each build a final local Handler on Looper.getMainLooper(), call it mHandler, and post a Runnable through it. The Runnable calls sdkManager.showFloat(context) or sdkManager.hideFloat(context). The variable is read exactly once. Its "m" prefix reads like a field, so someone reading the code could think a handler is shared across calls when it isn't. I'll post directly on a new Handler(Looper.getMainLooper()) and drop the local in both methods. A shared field handler would be the other option, but that adds state for no gain and isn't what the task asks for.

Behaviour doesn't change. A new Handler is still created on every call and posts to the same main looper. Work posted from one thread runs in the order it was posted, so the ordering the comments describe still holds. The existing comments stay accurate and need no edit. A test should check that a show followed by a hide from a background thread leaves the float hidden once the main looper drains.